When the receiver's info loads in the wallet transfer screen, the avatar-loading code stores the image config in a local variable typed with a long, fully qualified glide class name, used only once. This is noise and ties the code to that class. Tidy it.

When the receiver lookup succeeds, the callback builds the avatar config through FaceImageConfigImpl.builder() with the head_pic URL and mReceiverHeadView. It keeps the result in a local declared with the fully qualified name com.calnozo.app.http.imageloader.glide.ImageConfigImpl and passes it straight to ImageLoader.getInstance().loadImage with getApplicationContext(). The variable is read only once. The fully qualified name is there only to type that local, so the whole declaration is clutter. Other classes are getting similar local-variable cleanup: AlipayUtil drops an unused resultInfo, and ShopCartLayoutAdapter returns its new holder directly.

I'll inline the builder chain as the second argument to loadImage. Adding an import and keeping the local would still leave a pointless variable. Behaviour should stay the same: same URL, same view, same context, and the same order relative to enabling mCommitTv and setting the nickname. It still needs a look whether loadImage's parameter type accepts what build() returns without the old declared type in the way, so it has to compile. No new test is needed beyond confirming the avatar still shows.